Scripted app runs cannot simulate the passing of a day. Apps that react to the date changing, such as daily counters or reminders, cannot be exercised. The step language should offer a way to move the phone's date on by one day and let the app notice it.

The step interpreter in AppHost switches on the first word of each step. It knows till, boot, walk and the rest, and it throws "unknown step" for anything else. The class comment documents the grammar. Nothing there advances the clock, so a script cannot drive behaviour that depends on the date moving on. Phone is getting a night() method. It shifts the default time zone by 24 hours and broadcasts ACTION_DATE_CHANGED. So I only need a new "night" case that calls it. I also need a grammar line in the comment saying that night moves the phone's date on a day.

Unlike boot or walk, night() returns after settle() and gives back a Phone, not something to wait on. So I call it directly without waitFor. The step takes no argument, and several nights in a row should probably stack, because each call reads the current default zone. A test should run a script with night and check that the app sees a date one day later and that its date-change receiver runs.